The phone-login view callbacks are being renamed, alongside the third-party login view, and the forgot-password presenter still calls the old names, so it no longer matches the view contract. It must keep delivering countdown ticks and error codes to the view exactly as before.

Today the presenter sends each tick of its 60-step timer to the view's countdown callback as 60 - l - 1, so the view sees 59 down to 0. Its error handler forwards 10011, 10015 and 10013 unchanged to the error-code callback. Any other code goes there as -1 and is also passed to NetErrorProcessor. The PhoneLoginView callback names are changing, as they are for LoginPresenter and SocialLoginFragment, so this presenter has to follow. Under the new names, ticks go to showWarning and error codes go to showCountdown.

Those names don't say much about what they carry, so I'm only changing the call targets. The values, the takeUntil detach guard and the error filtering stay as they are. Every PhoneLoginView implementation still needs a look to confirm that its showCountdown handles error codes and its showWarning handles seconds, not the reverse. A test should check that ticks 59 through 0 reach the tick callback. It should also check that the three listed codes pass through untouched, and that any other code arrives as -1 and still reaches NetErrorProcessor.